The database helper and the code around it use meaningless names. There is `rawQuery2`, parameters called `s1`, and locals like `channels`, `channel`, `ho`, `dbHelper3`, `dbHelper4`, `dbHelper5`, `s` and `s1`. These make it hard to tell what each value is, and the recipe adapter even calls recipes "channels". The names should say what they hold, such as a recipe name, SQL text or a helper's purpose. Behaviour must stay exactly the same, so the shopping list and favorites keep working as they do now.

Right now `DatabaseHelper.rawQuery2(String s1)` runs the given SQL through `getReadableDatabase().rawQuery` with no bound arguments. `deleteFavorite(String s1)` and `getIngredientsForRecipe(String s1)` take what is really a recipe name. I'll rename the method to `rawQuery` with a `sql` parameter, and rename the other two parameters to `recipeName`. I'll also reword the javadoc so it refers to `recipeName` instead of `s1`. Renaming `rawQuery2` to `rawQuery` doesn't collide with anything on `SQLiteOpenHelper`, because that class has no such method. The single-argument version also stays distinct from the two-argument `SQLiteDatabase.rawQuery` the adapter calls, since that one belongs to a different type. I'm leaving the SQL strings, bindings and the close after delete untouched, because this is purely a naming pass.

The rename of `rawQuery2` breaks its callers, so `ShoppingListTest.rows()` has to switch to `rawQuery`. Other callers still need a search. While I'm here I'll fix the confusing locals elsewhere. In `RecipeAdapter`, `channels` and `channel` become `recipes` and `recipe`. In `ReadingActivity`, `ho` becomes `dbHelper`. In `IngredientToggleListener`, the numbered helpers become `dbHelper`, `lookupHelper` and `deleteHelper`, which reflects what each one does. In `AddItemClickListener`, `s` and `s1` become `recipe` and `ingredient`. The existing tests that count `contacts` rows should pass unchanged. That, plus a clean compile, is what pins down that only names changed.